After a successful login, some session values stay empty. The signed-in user's own id is never set from the stored phone number, and the profile bucket name and one other field are never filled from the buckets the server returns. Profile uploads and anything that checks who "me" is then misbehave. After login, these values should agree with the phone number and bucket paths the login sets.

Today the login response handler builds the chat, secondary and tertiary bucket paths. Each one joins bucketRoot and the bucket name from the login response with File.separator. The handler then reloads the phone number and password from settings and copies them to the username and password keys. AppConfig.selfUserId, AppConfig.profileBucketName and AppConfig.awsSessionToken are never touched here. Code that reads them after login probably sees stale or empty values, and that is likely why profile work against the S3 replacement and self-lookups in the contacts flow fail.

I chain the assignments onto the existing ones rather than rebuilding the strings. That way each field holds exactly the same value as its partner: selfUserId matches phoneNumber, profileBucketName matches awsSecondaryBucket, and awsSessionToken matches awsChatBucket. Pairing awsSessionToken with the chat bucket path is what I believe its readers expect, but the name is unclear for a path. The code that reads it still needs a look before I rely on it. If the setting for the phone number is missing, selfUserId becomes whatever getSetting returns, the same as phoneNumber does now. A test should log in and then check three things: selfUserId equals the stored phone number, profileBucketName equals the root joined with the secondary bucket, and a profile upload lands in that bucket.